The bird parent view still exposes its sizes through Java-style getter functions such as getBirdHeight(), getMusicWidth() and getSmallNotificationHeight(). It also fills the notification info through setter calls. Meanwhile NotifyInfo and the child bird views now offer plain Kotlin properties, and the rest of the Kotlin code is moving to them. This inconsistency means callers must use one style for the parent view and another everywhere else. I want the parent view's sizes read as properties and the notification info filled by property assignment. Every returned value and the notification shown must stay exactly as today.

Today the parent view has five size accessors written as functions. Three of them cast a child found by findChildView, either the notification bird or the music bird, and return that child's height or width. Two read dimensions: the container margin comes from BirdSpec.pointerTopMargin through DimensionUtils, and the expand-touch height comes from bird_parent_height. When it shows a notification, it builds a NotifyInfo through setAppDrawable, setTitle and setContent. Because NotifyInfo and the child views now expose appDrawable, title, content, birdHeight and musicWidth as properties, those calls need to become property access.

I'll turn each getter into a val with a custom get() and no backing field. That matters because findChildView and resources have to be consulted on every read, not captured once when the view is created. On the JVM a property named birdHeight still compiles to getBirdHeight(), so any Java caller keeps working. Kotlin callers that wrote getBirdHeight() or getSmallNotificationHeight() need updating, probably including the float service. I also can't leave the old functions beside the new properties, because their JVM signatures would clash. The smallNotificationHeight getter keeps its toInt truncation, and the notification title is still always app_name_release, whatever content or icon is passed in.

The remaining callers of these names, such as the float service's layout code, still need a look so that each one uses property syntax. A test should pin down that the values don't change. The small notification height is the truncated bird height, so 47.9 gives 47. The container margin follows BirdSpec.pointerTopMargin, the music width and height mirror MusicBirdView, and a shown notification carries the app name as its title along with the given content and icon.